Every test class builds its own service-item catalogue on the fly. Each one calls `addJob` with its own ad-hoc names like a bare "保洁", or picks jobs by list position. The fixtures drift from the realistic catalogue the backend already seeds and from each other. The tests should use one shared, seeded catalogue and look items up by name. Then screens show realistic item names, and tests stop depending on insertion order.

In this test, `completeProfile` makes a fresh top-level job named "保洁" with `backend.store.addJob` and links the jobber to it. The month-report assertion on the company page then expects "保洁：1单    50". Sibling tests do the same kind of thing: ShopOwnerJobsTest keeps its own `catalogue()` helper and indexes `jobs.get(2)`, and OrderJobberJobsTest adds a bare "保洁" job per test. The store now seeds a full catalogue, so these ad-hoc jobs duplicate or shadow real items. They also make the expectations depend on test-local setup.

I'll resolve items by name through the shared `item(...)` helper on BackendTest and point the jobber's service at "日常保洁". The month breakdown then reports the real item name, so that assertion changes to "日常保洁：1单    50" while the count and price stay the same. Looking up by name is sturdier than by index, which breaks when seeding order changes. The same change goes through the other test classes. Some of them shift their expectations to match seeded data, such as a price unit or an almanac row count. The test here should pin down that the report groups finished orders under the seeded item's name.